The message classes such as Obterex$_msg_enforce_disconnect_resp cannot be built or parsed by their parser and builder classes, because their constructors are unreachable from the rest of the package. Parsing and building these messages should compile and work.

Each message class has two private constructors. One is the parsing constructor taking a CodedInputStream and an ExtensionRegistryLite. The other takes a GeneratedMessage.Builder and copies its unknown fields. The parser is probably a separate top-level class in the same package; Obterex$_msg_seal_resp, for instance, assigns PARSER = new SealRespParser(). The builders probably are too. A private member of one top-level class cannot be reached from another top-level class, so those callers fail to compile. Nesting rules do not help here, even though the $ in the names looks like nesting.

The fix is to drop private from both constructors in every affected class and leave them package-private, not public. That opens them to the parser and builder without adding them to the external API. The constructor bodies stay the same. Every sibling message class with the same pattern needs the same change. Separately, I need to check that overrides like writeReplace in Obterex$_msg_seal_resp declare the exception their super call throws. A test should parse serialized bytes through PARSER and build each message through its builder, checking that the fields and unknown fields round-trip.